Re-validating Azure AD credentials for a tenant that already has Azure AD configured corrupts its stored module flags. The Azure AD bit gets added again, the sum carries into the next flag, and the tenant ends up shown with the wrong modules configured. Separately, looking up a tenant's Azure region for an unknown tenant should just return nothing rather than fail. Both should behave predictably.

After a successful `requestAccessToken`, the code adds `TenantConstants.Module.AZURE_AD.getId()` to `modulesConfigured` without checking anything. The existing comment already says that if the bit is set, the sum carries into the next flag. So running the same validation twice flips some other module's bit. I'll guard the addition with `isModuleConfigured(modulesConfigured, AZURE_AD)`. I prefer that over switching to a bitwise OR, because it reuses the helper the class already has and keeps the arithmetic style. The error-message removal and the `params` updates stay as they are, so re-validation still clears stale errors.

In `getAzureRegion`, `EXISTING_AZURE_TENANT_VS_O365_TENANT.get(tenantId)` may be null, and that null is passed straight into `EXISTING_TENANT_VS_AZURE_REGION.get`. Whether that throws depends on the map type; a concurrent map would reject a null key. I'll check for null and return null, which matches the javadoc's "no entry" case.

Tests should pin down that validating twice leaves `modulesConfigured` unchanged after the first time, that a first validation still sets the bit, and that `getAzureRegion` returns null for an unmapped tenant.